The Conviva mapper does not build against the current model and utility classes. It imports a live-analytics subtype and a context helper we no longer use, relies on item getters and hashing helpers that do not exist, and assumes the item's analytics block is always present. Its payload field names also do not describe their values: a station lands in a "show title", the rating in "cast", the entitlement in "director". I want the mapper to compile, tolerate items without analytics, and send each value under a name that says what it is, so the Conviva dashboards can be read correctly.

Right now ConvivaMediaMapper builds a ConvivaPayload from a CPMediaItem using generic slot names that have nothing to do with their contents. In the client block, geoStation goes into showTitle, videoInitialized into viewMethod, the MVPD-derived value into userProtocol, the profile into accountType, the MVPD name into authProtocol, the mute flag into playerSound and resumeFrom into finalState. streamType and mediaType are always sent as NA. The media block is worse: brand is feedTitle, the video id is feedRef, rating is cast, entitlement is director, air date is producer, day part is writer. Anyone reading the data has to know the hidden mapping, and some fields are simply filler.

The build problems come from several directions. The mapper reads isLive, isMuteOnStart, resumeFrom and videoInitialized as Kotlin properties, and CPMediaItem has no getters for them, so I am adding isLive(), isMuteOnStart(), getResumeFrom() and getVideoInitialized(). ContextUtils is the wrong helper, and AppContextUtils needs getAppVersion, which returns the versionName, and getMediaVolume, which returns the music stream's volume or -1 when there is no audio service. The viewer-id path needs ArrayEncoding.toHexString and StringHashing.hash, which become a lower-case hex encoder and a SHA-256 of the UTF-8 bytes. The cast to PlayerConvivaLiveAnalytics goes, and geoStation is read straight off conviva. The MVPD user id becomes upStreamUserId.

For the field names I could keep the old slots and fix only the values, but the whole point is that the names mislead. So I am renaming every argument to match its source: geoStation, videoInitialized, mvpd, profile, syndicator, mutedVideoStart, playbackStartPositionInSeconds, then brand, videoId, videoType, tmsShowId, durationInSeconds, show, season, episodeNumber, episodeTitle, genre, rating, entitlement, pubDate, dayPart. The two NA-only client fields are dropped. The top-level playerName argument becomes streamType and still carries getPlayerName(); that name is unclear, and someone should check what getPlayerName returns before the dashboards depend on it. Syndicator switches from the MVPD's name to its id, which changes the reported value, not just its label. ConvivaPayload's Client and Media constructors need parameters matching these names, and any consumer of the payload needs updating with them.

I treat playerAnalytics as nullable and chain through conviva with safe calls everywhere. When it is null, each text field falls back to NA, genre to "<empty>", and duration to -1. The asset name becomes an empty string for VOD, and for live it goes down the logging fallback path. The access-type logic and the IDM-trial branches keep their current conditions.

Two things need watching. With no audio service, getMediaVolume returns -1, so mutedVideoStart follows isMuteOnStart alone. The air date is still formatted MM/dd/yyyy with the US locale, so the format does not depend on the device.

Tests should cover the renamed fields against a fully populated item, checking each value arrives under the right key, especially geoStation, rating, entitlement and pubDate. They should also cover an item with null playerAnalytics producing NA, "<empty>", -1 and an empty VOD asset name. For the viewer id, when the mParticle id is empty and upStreamUserId is set, the result should be the lower-case hex SHA-256 of that id. Syndicator should carry the MVPD id, or "Unauthenticated" when it is missing.